The fleet map journey test (J11) checks only two things: that the vehicles are counted by status, and that the search box finds a vehicle from part of its registration. Nothing covers the filter sheet opened from the filter icon. That sheet can narrow the map by fleet health, by pilot, or by a group's sub group, and so a regression there would go unnoticed. I want a test that drives each of these filters the way a user would and checks that the moving, idling and stopped counts narrow correctly. It should also check that the sheet closes and that reset brings the whole fleet back.

Today the fleet map test signs in, opens ActivityTrackFleet and reads the status counts from tvIdlingCount, tvStoppedCount and tvNonCommunicableCount. It then types "5678" into the search field and expects one row in rvSearchVehicle. The sheet behind ivFilter is never opened, although it is a large part of this screen. It has a fleet health page, a vehicle page with pilot and group pickers, its own Apply and a reset. I'll add a second test method next to the first one and widen the J11 summary to mention narrowing through the filter sheet.

The first risk is timing. Health status and groups arrive through their own calls, probably asynchronously. So before doing anything I'll wait until the moving, idling and stopped counts read "1", "1", "1". I'll also wait until the backend has seen uptime/getVehicleFleetHealthStatus and admin/api/v1/group-operation. Otherwise the health rows or group lists could be empty when I tap them. I'll use the counts from tvMovingCount, tvIdlingCount and tvStoppedCount because those three are what each filter changes.

For interaction I want to go through real views and not call the fragments' logic directly. I'll open the sheet by clicking ivFilter and look it up as the DialogFragment tagged "VehicleTrackSearchBottomSheet". I'll switch pages by selecting a tab on its TabLayout, and I'll find list rows by their tv_vehicle_number text using findViewHolderForAdapterPosition. This needs the lists to be laid out, which Robolectric should do once the looper is idle. That is why a small tap helper asserts that performClick returned true and then idles. The page fragments, SelectFleetHealthFragment and SearchByVehicleParamsFragment, come from the activity's fragment manager. I take the last one of each type because reopening the sheet can leave older instances behind. The pilot and group pickers are dialogs in the vehicle page's child fragment manager, under the tags "filterByPilot", "filterByGroup" and "filterBySubGroup". I'll wait for each of them to appear before tapping a row's ll_vehicle and then btn_done.

There are three scenarios. First, on the health tab I tick "Stop Now" and press the sheet's Apply. The counts should become 0, 0, 1, and the sheet tag should no longer resolve, which checks that Apply dismisses it. Second, I reset with tv_reset_filters and expect 1, 1, 1 again. Then I pick the pilot "Manoj Shetty" through ll_view_by_pilot, apply the page and then the sheet, and expect 0, 1, 0. Third, I take group "South" with sub group "City". The sub group filter depends on the vehicles the backend lists for it, so I'll wait until the counts read 1, 1, 0. After the sheet's Apply I assert those counts again.

The sub group case should also check the request itself. I'll assert that exactly one call went to fleet/searchVehicleData/withadd and that its query contains "subgroupid=11&groupid=1". That ties the picked names to the IDs the backend fixture uses. It assumes the fake backend's data for these names, pilots and groups matches, which I still need to confirm in the fixture.

Some edge cases remain. Reset runs between the health and pilot scenarios, so the pilot counts are not also filtered by health. I don't reset between the pilot and group scenarios, because choosing a group is meant to replace the pilot filter. If it combined the two, the counts would differ and the test would show that. To write all this I need imports for View, DialogFragment, TabLayout, the two page fragments, and assertNull and assertTrue.